SearchUserListRequest overrides its task lifecycle hooks under the unclear names f and m, while the related task classes are moving to the standard doInBackground and onPostExecute names. This class should follow suit, so the overrides keep matching their parents and readers can see which step runs off the UI thread.

Today SearchUserListRequest overrides f, which calls HttpApi.getFriendSearchList with the constructor's params, pageSize, pageNo and keyword. It keeps the body only when the call succeeded with status 200, logs it, and returns null for a blank result. It also overrides m, which only calls super.m. The other task classes are switching to doInBackground, onPostExecute and onPreExecute in the same pass, and AsyncTaskBase probably renames its hooks to match. If I leave this class alone, its @Override annotations will probably stop compiling. So I rename f to doInBackground and m to onPostExecute, and onPostExecute delegates to super.onPostExecute. The debug log uses a className value that I can't easily trace. I'll pass getClass().getSimpleName() as the tag instead, which probably gives the same class-name tag without relying on that value.

The behaviour stays the same. A failed request, a non-200 status and a blank body still all return null. I still need to check that AsyncTaskBase really declares doInBackground with the throws JSONException clause, and that no caller invokes f or m directly. A test should pin down three things: doInBackground returns null for a non-200 or blank response, it parses a valid body as before, and onPostExecute still reaches the base class handling.